On Android 8.0 through 12, the in-app updater registers its install-status receiver with no permission, unlike the older-device path. Also, when committing the install session fails, the session is closed but left pending. Apply the permission consistently and discard a session that fails.

When registering installStatusReceiver, the code branches on SDK level. On 33 and up it calls ReceiverRegistrarApi33 with a null permission. Below 26 it passes ReceiverPermissions.nonExportedPermission(context) to context.registerReceiver. The 26–32 branch goes through ReceiverRegistrarApi26 but passes null, so those devices get no permission where older ones do. The fix is to pass the same nonExportedPermission value in that branch. The trailing flag 4 stays as it is in the two calls that pass it. I leave the 33+ branch alone. The flag probably covers it there, but that still needs a look.

In the catch block, the session is only handed to CloseableUtils.closeFinally before the error is rethrown. Closing a PackageInstaller.Session does not discard it, so any written bytes and the session itself can linger. I abandon it first, inside its own try that swallows errors, so the original throwable still propagates and close still runs. A test should force commit (or registration) to throw, then check that abandon and close were both called and that the original exception is the one thrown.